When a user logs out from the main screen, any QQ session from an earlier QQ login should also be ended before the app falls back to a tourist login. The current code reaches the QQ SDK through unclear single-letter names. It should use the SDK's named public calls for creating the client, checking the session and logging out.

In the logout handler, whatever the logout response is, the code builds a QQ client with com.tencent.tauth.c.a(AppConfig.qqAppId, context). If LoginActivity.qqLoginSucceeded is true and mTencent.a() returns true, it calls mTencent.a(context). Then it goes on to LoginManager's tourist login. These single-letter names are unclear. They probably don't match the public API of the QQ SDK the project builds against, so the call sites are fragile and hard to read. The SDK's public surface is Tencent.createInstance, isSessionValid and logout, so I'll move to those.

The logic stays the same. The guard still needs both the flag and a valid session, logout still gets the application context, and the tourist login still runs after it either way. Other places in the project may call the SDK through the same unclear names, and those still need a look. A test should check that logout is only called when qqLoginSucceeded is true and the session is valid, and that the tourist login happens in every case.